When the same image URL is shown both in a round image view and in a normal one, the shared bitmap cache returns whichever version was stored first, so one view shows the wrong shape. Reusing a view for a new URL can also keep the loaded/local state from the previous image. Each view should show its own shape and start fresh for every new URL.

Right now the view reads from and writes to ImageManager using the raw URL as the key. After download, a round view stores its processed bitmap under oldUrl. A plain view asking for the same URL then gets the rounded bitmap back from getCachedBitmap, and the reverse happens too. Also, setUrl assigns the new url but leaves isImageGot, isImageGotSuccess and isLocal set from the previous image. When views are recycled, that stale state can probably skip or confuse the next load.

I'll key the cache by both the URL and the shape. A small helper returns the URL with a "#round" suffix when isRoundImageVIew is set, and the plain URL otherwise. I'll use it for both the get and the put so they always match. That is simpler than keeping a second cache, and the manager needs no change. The isBorderChanged bypass stays as it is. In setUrl I'll reset the three flags before anything else. A test should show that round and plain views with one URL get different bitmaps, and that a reused view reloads after setUrl.